The bubble text drawable is built on an in-house stack: BaseShapeDrawable for the shape, TextHelper for text paint and appearance, and ShapeModel with ArrowEdgeTreatment and FixedCornerSize for the arrow edge. The Material Components library already provides the same features. Keeping a private copy means duplicated maintenance, behaviour that drifts away from the library's shape and text handling, and extra code to carry. The drawable should run on the Material library's shape drawable and text helper. It should look and behave exactly as it does now: centered text, a bottom arrow that follows the clamped offset, and the same intrinsic size.

Today BubbleTextDrawable extends BaseShapeDrawable and implements TextHelper.Callback. It reaches directly into the public fields of TextHelper: textPaint, textAppearance and fontCallback. On every bounds change it rebuilds a ShapeModel by mutating builder.bottomEdge and writing the result back into shapeDrawable.shapeAppearanceModel. The bottom edge is an ArrowEdgeTreatment built from a FixedCornerSize of arrowSize plus a clamped horizontal offset. The constructor sets the paint density and CENTER alignment. draw() centers the baseline using the font metrics, applies the text appearance, then sets alpha. getIntrinsicHeight takes the larger of the text size and minHeight.

These types duplicate what Material Components already offers, so I want to move everything onto the library. The base class becomes MaterialShapeDrawable and the helper becomes TextDrawableHelper with its TextDrawableDelegate. The library hides its state behind accessors. Every textPaint access therefore goes through getTextPaint(), and the null check uses getTextAppearance(). Instead of calling textAppearance.updateDrawState with the font callback, I call textHelper.updateTextPaintDrawState(context), which wires up the library's own font callback. The delegate method is onTextSizeChange rather than onTextHelperChanged, and it still just calls invalidateSelf. I should check whether the delegate interface needs any other methods. I also need to confirm that the library method I rely on is accessible, since TextDrawableHelper sits in the library's internal package.

For the shape, ShapeAppearanceModel is immutable. I take getShapeAppearanceModel().toBuilder(), call setBottomEdge(createArrowShape()), and pass the result to setShapeAppearanceModel. This replaces the old pattern of reaching into a shapeDrawable field. It also means MaterialShapeDrawable itself now draws the background. If anything in draw() or elsewhere still references a separate shapeDrawable, it has to go, or the shape will be painted twice. createArrowShape now returns an EdgeTreatment, composed as an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment of arrowSize. This is the library's equivalent of a marker shifted by an offset, so I don't need to port ArrowEdgeTreatment. The clamp stays as it is. The offset is the negated computeHorizontalOffset, limited to plus or minus half of (width minus sqrt(2) times arrowSize).

Edge cases to keep in mind. The ordering in draw() has to be preserved: updateTextPaintDrawState has to run before setAlpha, otherwise the appearance overwrites the alpha. When the bounds are narrower than sqrt(2) times arrowSize, featureLength goes negative. In that case min(max(x, -f), f) collapses to f, which is negative. This already happens today and the migration leaves it as is. I also need to make sure that setShapeAppearanceModel called from onBoundsChange doesn't trigger a bounds change and loop back. It probably only invalidates. The library drawable may also have its own fill colour defaults, and these might differ from BaseShapeDrawable's. Wherever the drawable is configured, the fill colour, stroke and elevation probably need to be set through MaterialShapeDrawable's API.

Other files have to change too. Callers that configured the text appearance or text through TextHelper fields need to use the TextDrawableHelper setters, such as setTextAppearance with a context. Any place that reads shapeDrawable or ShapeModel has to switch as well. Once nothing references BaseShapeDrawable, TextHelper, ShapeModel, ArrowEdgeTreatment and FixedCornerSize, I can delete them. The build also needs the Material Components dependency if it isn't already there.

Tests should pin down a few things. getIntrinsicHeight should return max(text size, minHeight). The baseline math from the comment should hold: ascent −20 and descent 5 give a baseline of centerY + 7. Changing bounds should rebuild the bottom edge as an OffsetEdgeTreatment whose offset is clamped, for example about ±42.9 for width 100 and arrowSize 10. Alpha should be applied to the text paint only when a text appearance is set. A text size change through the helper should invalidate the drawable.